The agenda test class has no coverage of two behaviours from the spec. B1 says that choosing a day in the date selector makes the agenda show that day's appointments. The B4 rules say the new-vehicle form must refuse to send when the brand is not one of the listed brands or when the surname is empty. Regressions in either would go unnoticed today. I want tests that drive the real screens against the stub server. The form test must also prove that nothing was created for the plate after the refusals, not only that a message appeared.

The test class already drives Agenda through openAgenda. That helper builds the launch intent and runs a SyncHandlerGetAuxiliars call inline, with the comment that MainActivity passes what its getAuxiliars call brought. It stores brands, MP, countries and the units system in Globals, then fills the intent with marcas, bastidorws, empreses, action_types, rejection_reasons, nobotonatras and a fresh Recepcion id. It clears pending started activities, sets up the activity and waits for progressDialog to become null. An existing test already shows the appointments for tomorrow. Another already fills the new-vehicle form successfully and checks the added plate, brand and surname. Nothing covers picking an arbitrary day, and nothing covers the form's refusal paths.

For B1 I reuse the same pattern as the other navigation tests. I click tvOpenHeaderDate and wait for DateSelector to be started. I build that DateSelector from the captured intent and set the DatePicker to two days ahead with updateDate. I click btnaceptar and feed the result back with returnResult. Agenda then reloads, so I wait for progressDialog to clear again before reading the calendar. The assertions rely on what the stub server holds for that day: "Transportes Rio" at hour 12 and no "Carlos". That is probably tomorrow's entry, and its absence proves the view really switched days and did not just add to it. I compute the date with Calendar relative to now, so the test does not depend on the run date. The stub data presumably keys appointments relatively too, but I should check that.

For B4 I launch Pedirdatos directly with MATRICULA, marcas and branch_id. Going through the whole agenda flow would add noise and is already covered by the happy-path test. The form needs the brand list from the auxiliars call. So I split openAgenda: the auxiliars call and its Globals side effects move into a helper that returns the SyncHandlerGetAuxiliars, and openAgenda calls it and builds its intent from the returned object. Copying the block would be the alternative, but then the two launches could drift from what MainActivity actually sets up.

The form checks run in two steps. First I type the brand "tesla", which is not in the list, with a model and surname, click baceptar, and expect the dialog to contain title_brand_not_found. Second I switch to the listed brand in lowercase, "solara", and clear the surname. Lowercase matters because the happy path stores "Solara", so this step also checks that the brand match ignores case and that the failure really comes from the surname. Here the dialog must contain comentario2, and the activity must not be finishing.

A message alone does not prove nothing was sent, so I also query the server. A SyncHandlerSearchVehiclesAndWorkfiles lookup filtered on 4321XYZ must return 00008_ELEMENT_NOT_FOUND. That code is presumably what the stub server gives for an unknown plate, and I should confirm it. The same plate is created in the happy-path test, so this assertion relies on the stub server state being reset per test. I need to check that, or the lookup could find a plate left over from an earlier test.

Apart from the new imports, DatePicker and the search handler, nothing outside the test class changes. The only changes in it are the two new tests and splitting the auxiliars call out of openAgenda.